The data-binding mapper only works in one direction today. It can create a binding from a layout id, but it cannot tell which layout a root tag such as "layout/fragment_news_0" belongs to, and it cannot turn a binding variable id back into its name. Code that starts from a view's tag, or that reports or looks up variables by name, gets no answer for any of our eleven layouts. The mapper should answer both lookups, and it should return a clear "not mine" result for tags and ids it does not know.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries. A static block fills it, keyed by each com.polsat.stacjeneso.R.layout id, with our LAYOUT_* constant as the value. The creation path reads that map and returns null for layouts it does not own. Nothing lets a caller go from the root tag string back to the layout id, and nothing names the variable ids that setVariable takes. I mean to override getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper so both lookups work.

For tags I will add a String array of the eleven "layout/<name>_0" tags, in the same order as the LAYOUT_* constants. getLayoutId then walks the existing sparse array and compares LAYOUT_TAGS[valueAt(i) - 1] with the tag. On a match it returns the key, which is the R.layout id, and it returns 0 when nothing matches. I could build a HashMap from tag to id, but eleven entries make a linear scan cheap, and reusing the existing map keeps a single source for which layouts exist. The weak point is the indexing. It works only if the constants run from 1 to 11 in the same order as the array, so the two must stay aligned whenever a layout is added. A null tag just fails every equals and gives 0.

For variable names a SparseArray holds _all, callback, position, product and viewModel under 0, 1, 3, 4 and 10. convertBrIdToString returns get(localId), so the unlisted ids (2, 5 to 9) and anything out of range come back null. Those ids have to match the generated BR class, which I still need to check. A test should map every tag to its R.layout id, return 0 for an unknown tag and for a null tag, give the five names for their ids, and return null for id 2.